The membership code in the Mem class no longer lines up with the rest of the account module. Shared config is now reached through AccountConfig.getInstance(). The member page class is configured as pdConfig.vipActivityClass. Page launches are Context extensions, and the native entry point has changed. As it stands, Mem reads names that no longer exist. Auto-opening the account page, routing to the member or non-member path, and building the member intent need to work again against the current API, with their behaviour unchanged.

Today autoMemProgramme reads AccountConfig.currentInstance.remoteConfig and branches on memAutoOpen. A value of 1 opens the account page with source "AutoEnter" at once. A value of 2 opens it only when LoginHelper.enterAppCount > 1. Any other value opens nothing, and a null remoteConfig falls through to startAccountPage. All of this sits in the onUnavailable slot of startMem, and onAvailable is null. createMemIntent reads pdConfig.memActivity and throws a NullPointerException when it is missing. The other modules have moved to getInstance(), vipActivityClass and the Context.startAccountPage… extensions, and AccountInitializer now fills vipActivityClass with MemActivity by default. Because of that, every one of these references in Mem is stale.

I swap each reference for its current counterpart and keep every branch and condition exactly as it is. startMem now forwards to JniLib.m; that short name is unclear, so I am rewriting its KDoc to say which lambda is the not-member path and which is the member path. I am also dropping inline. Both function parameters are nullable, so Kotlin would not inline them anyway, and the comment promising inlining was misleading. A public inline function also probably cannot reach a narrower-visibility JniLib member, which a plain function can. I update the NPE comment to name vipActivityClass, and I leave the message text alone.

Callers of startMem elsewhere still need a look for any reliance on it being inline, such as non-local returns. A test should pin down that memAutoOpen values 1 and 2 each open the page with "AutoEnter" under the right enterAppCount, and that another value does nothing. It should also check that a null remoteConfig reaches startAccountPage, and that createMemIntent targets vipActivityClass but throws when that class is unset.